JsonUtil goes through a JSON object whose class and methods have unclear names (a type named j with two methods both called a). That makes it hard to read and to build on. The account code needs dependable parsing of server reply bodies into bean classes. JsonUtil should use the standard Gson API with the same behaviour as today.

Today JsonUtil holds one static instance of com.a.a.j. fromJson passes the string and class to its a method. toJson passes the object to an a method, then replaces every double backslash with a single one. Both calls share the name a, so only the argument types tell them apart, and a reader cannot tell what library sits behind them. The new reply dispatch, which turns each reply's UTF-8 body into the bean class registered for its uri, relies on fromJson. I want that call to be plainly Gson's fromJson(String, Class).

The fix is to declare the field as com.google.gson.Gson and call fromJson and toJson by name. I am not adding a wrapper or changing the signatures, because callers only see the two static methods. I keep the backslash replace as it is so toJson output stays the same. I still need to check that the build pulls in the Gson dependency and that nothing else refers to com.a.a.j. A test should round-trip a bean such as RSecurityCheckversion, and check that a string holding a backslash still comes out of toJson with doubled backslashes collapsed.